The text area component no longer builds. Its edit variant still passes the cursor colour under an old argument name. Its system-display-size previews use a parameter name the preview helper no longer accepts. Its minimum-height modifier and the decoration and error-semantics pieces it relies on are missing. I want both text areas, the value-based one and the editable one, working again. Each should be at least its style's number of lines tall and grow with longer content. Each should show label, hint and bottom accessory the way other Market fields do, and report an error to accessibility only while in an error state.

Right now the file fails to compile in several places. MarketEditTextArea passes `cursorStyle = fieldStyle.cursorColor.toComposeColor()` to the inner text field, but that argument is now called `cursorColor`. The three display-size previews call `previewSystemDisplaySize(systemDisplaySize = ...)`, and that parameter is now `displaySize`. Both are plain renames: the values stay the same, only the argument names change. `Modifier.textAreaHeight(numLines, textStyle)` ends by chaining a modifier element built from those two values. The element and its node don't exist, and the text areas probably also call decoration and semantics helpers that need defining here.

For the height, I'll add a `TextAreaHeightElement` data class, a `ModifierNodeElement` that creates and updates a `TextAreaHeightNode`. Because it is a data class, equality follows numLines and textStyle, so the node is only updated when those change. The node is a `LayoutModifierNode` and a `CompositionLocalConsumerModifierNode`. At measure time it reads `LocalFontFamilyResolver` and `LocalDensity` through `currentValueOf` and builds a `TextMeasurer` with `cacheSize = 0`. It measures numLines lines of a single space joined by newlines in the given style, which gives the real height of that many lines. That covers line height, font padding and font scale. I could have done this in composition with a remembered measurer and `heightIn`, but `textAreaHeight` is a plain Modifier extension. A node reading locals at measure time fits that shape and stays off the composition path.

The edge cases are in the bounds. numLines is coerced to at least 1, so a zero or negative style value still yields one line rather than an empty string. The measured height is coerced into the incoming constraints' min and max height. That keeps it from breaking a parent's bounded height, and min never exceeds max in valid Constraints. The child is then measured with only minHeight raised, so taller content still grows the area. The layout reports the placeable's own size and places it at the origin.

For the decoration I'll add `MarketTextAreaDecoration` for the TextFieldValue variant and `MarketEditTextAreaDecoration` for the editable one. Both forward label, floating state, indication state, field style, hint and bottom accessory to `MarketTextFieldDecorationBox`. Both set `hintMaxLines = Int.MAX_VALUE`, so a long hint in a multi-line area wraps instead of being cut. The only difference is how emptiness is computed: `textFieldValue.text.isEmpty()` in one, `editable.isEmpty()` on the SnapshotStateEditable in the other. Each wraps the inner text field in a Box with the caller's text modifier plus `textAreaHeight(style.lines, textStyle)`. A single function taking a boolean would also work, but two thin wrappers keep the call sites matched to their state types. `errorStateSemantics` sets `error(errorStateDescription)` only when the error state isn't `ErrorState.None`, and leaves the node untouched otherwise.

This needs the imports for Box, the measure and node APIs, `currentValueOf`, the two composition locals, `SemanticsPropertyReceiver` and `error`, `TextMeasurer`, `Constraints`, `MarketTextFieldDecorationBox` and `MarketFieldStyle`. I should still check that the decoration box's parameter names (`isTextFieldEmpty`, `hintMaxLines`, `bottomAccessory`) match its current signature.

Tests should pin down a few behaviours. An empty text area is exactly the measured height of `style.lines` lines of its text style. Content with more lines than that makes it taller. A `lines` of zero behaves like one line. Under a bounded max height, the minimum is clamped rather than overflowing. Semantics should carry an error with the given description only in an error state, and the hint should follow emptiness for both variants. The previews should compile and render at each display size.